The VIP centre should no longer carry the agreement link in its description; it should simply open on the backend's products, and leaving it should still offer the configured exit discount once. Separately, the shared text-styling helper should be forgiving: when asked to style a range that falls outside the text (for example, when the phrase it targets is missing), it should leave the text unstyled rather than fail.

Today the VIP centre test opens the screen, takes the description `tvDesc`, expects exactly one `ClickableSpan` in its text, clicks it and asserts that `WebActivity` starts. With the agreement link going away from the description, that step and its imports (`Spanned`, `ClickableSpan`, `WebActivity`) have no purpose. The rest of the test stays as it is: it sets the exit config, presses back, waits for `btn_unlock` and checks that `tv_discount_value` reads "20". The class comment also has to stop promising an agreement link. The screen code that builds the description is probably where the link goes, and it still needs a look.

The private `CharSequence.span` helper only checks `range.last > range.first` before calling `setSpan`. A range starting below zero, as an index lookup for a missing substring might produce, or ending past `length` would pass that check and make `setSpan` throw. So I am adding `range.first >= 0 && range.last <= length` to the condition and updating its doc comment: an out-of-text range marks nothing and returns the text unchanged. Dropping such a range quietly is better than clamping it, which would style the wrong characters. A focused test should pin this down. It should cover a negative start, an end beyond the text, and an empty range, and show that each returns the text with no span and does not throw.